The binding classes currently import the view lookup helper from a `views` package and call a `find` method that does not match where the helper now lives or what it is named. They should reference the helper at its current location and under its current method name, so that every generated binding compiles and uses one consistent lookup for required child views.

Each binding's bind method runs through a labeled `missingId` block. It sets `id` to a `ViewIds` constant, looks up the child with `ViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. The helper has moved out of `views` into `util`, and its lookup method is now called `findChildViewById`. Every binding still points at the old package and the old method name, so the import has to change along with every call site. In CardPanelBinding that means the two texts, the two linear layouts and the card. I'm not adding a forwarding alias, because keeping two names would leave it unclear which one new bindings should use.

The rest of each bind method stays the same: the order of lookups, the null check followed by `break missingId`, and which id is tracked for the missing-view case. Only the method name changes. PercentLayoutBinding, CardLayoutBinding, CheckBoxBinding and EditTextBinding get the same edit. I still need to check the rest of the project for remaining `views.ViewFinder` imports. A test should confirm that binding a fully populated layout returns every field, and that when a required child is missing the code still takes the missing-id path for that view.